Each paginated list screen (orders, flash sales, articles, circle posts, search results, pet picker, and so on) has its own copy of the same error handling. On failure it steps the page number back for a failed load-more and stops the pull-to-refresh spinners. The copies are drifting apart and are easy to forget on a new screen. We want one shared way to get this behaviour, so every list recovers from a failed fetch the same way.

Right now OrderFragment subscribes with a plain BaseObserver and overrides onError. After calling super it decrements pageNum when pageNum > 1, so the next load-more asks for the same page again, and it calls mBinding.srl.finishRefresh(false).finishLoadMore(false). FlashSaleActivity, EncyclopediasFragment, DynamicFragment, SearchDynamicFragment and MyPetChooseActivity carry almost the same block. Only formatting and one comment differ. The logic is identical except for which refresh layout and which page counter it touches, so those two become parameters. I'll add a PageObserver that takes the refresh layout plus a rollback callback, and have each screen pass mBinding.srl and a lambda that does the pageNum decrement. A callback is better than the observer owning the counter: pageNum is a plain field on each screen, and a lambda lets each screen keep its own guard.

PageObserver has to keep BaseObserver's error behaviour by delegating to it, then run the rollback, then finish both refresh and load-more with false. onSuccess stays in each screen unchanged. EncyclopediasFragment probably still uses BaseObserver elsewhere, so its import stays. A test should cover a failed page-2 load: pageNum drops to 1 and both spinners stop marked failed. It should also cover a failed page-1 load, where pageNum stays at 1.